The change-password screen's "use login biometrics" checkbox handler no longer lines up with the reworked password form and its view model. Ticking it must still hide the old-password field and mark the form so it stops requiring the old password. Unticking must reverse both.

Today the checkbox listener's change-password branch toggles `inputLayoutOldPassword` between GONE and VISIBLE. It then writes the flag through `passwordChangeViewModel.getCreatePasswordField().loginBiometricEnable`. The form is now a Kotlin `CreatePasswordField` whose flag is named `isLoginBiometricEnable`. Its `isChangePasswordFormValid` uses that flag to skip the empty old-password check. The old property name therefore no longer exists. The view model probably exposes the field as a Kotlin property, so I should reach it as `createPasswordField` and not call the getter by name. I could add an alias named `loginBiometricEnable` on the form, but that would keep two names for one flag. Renaming the access at this call site is cleaner.

The visibility toggling stays as it is. Only the flag access changes, and both branches need it. The Java change-password callback now reads `changePasswordBinding` and `passwordChangeViewModel` on the fragment, so those members must be reachable from there, and that still needs a look. A test should check two things. Ticking the box hides the old-password field, and a form with an empty old password can then validate. Unticking restores the field and makes an empty old password fail again.